InvitationActivity and the other screens built on BaseActivity wire their data binding variables with hard-coded integers like 14, 2, 10 and 5. Those numbers are assigned by the binding compiler. They can shift whenever a layout variable is added or renamed, and the screen then binds silently to the wrong slot. The screens should refer to the binding variables by name, so bindings stay correct as layouts change.

Right now getDataBindingConfig in InvitationActivity builds a DataBindingConfig for R.layout.activity_invitation with 14 as the view-model variable id. It then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. Other activities use the same magic numbers, and some carry a comment saying the numbers are generated binding ids. That is the weakness: the ids come from the generated BR class, and their values depend on the sorted set of all variable names across the module's layouts. Any new variable anywhere can renumber them, and nothing fails at compile time.

The fix is to import com.ralvarel.schoolfun.schoolfuncustomer.BR and pass BR.vm, BR.base, BR.titleclick and BR.click. I am assuming those are the names the layouts declare. The numbers themselves don't say which name they stood for, so I need to confirm each mapping against activity_invitation's variable declarations. The same substitution goes into the sibling activities in Java and Kotlin, including ForgetCodeActivity, where click is added before titleclick. A quick check that each screen's title and click handlers still bind would pin it down.